The deposit interactor, its interface and the related deposit service and presenter all declare their network calls with an opaque type, i_2, imported from m.b. Neither the type nor its one-letter operators (h, d, b, f) say what they do. I want these signatures to use the real reactive library types, so the code reads clearly and works with the standard API.

DepositInteractorImpl forwards each call straight to getApiService(). postDeposit goes to createOpenDeposit. getDepositTypes goes to getDepositTypes with path and queryMap swapped. getCategories goes to getCustomRequestTypes, getMaxAmount to postOpenDepositConstraints, and getNewDemand to getCustomRequestType, with the id passed through unchecked. Every one of them returns i_2<Response<...>>. In the presenter this type is used as a single-value stream. It gets scheduler operators, a callback on subscribe and a subscribe that returns a Disposable, so it is clearly RxJava's Single. The fix is to change the import to io.reactivex.Single and retype all five methods. I am not wrapping or adapting anything, because the type is already Single under another name. The bodies stay the same, including the swapped argument order and the unchecked id.

This cannot be done in this file alone. The interface DepositInteractor has to match, along with DepositService and DepositServiceImpl. The presenters have to use subscribeOn, observeOn, doOnSubscribe, subscribe and CompositeDisposable.add instead of the letter methods. ApiService probably needs to return Single as well, and I need to check that before this compiles. The existing pairing of subscribeOn with the UI scheduler and observeOn with IO stays as it is. A test should check that each interactor method returns the Single from the matching ApiService call, and that getDepositTypes still passes path first.